Right after a player respawns, commands that name the player, such as removing the authcore.rbd tag from "Dev", should act on the new body. Then a death without RBD makes Todd forgive, as C1 says, and his bond must not carry over.

Today PlayerEvent.Clone carries Todd's bond over to the respawned body, and the respawn test checks that "theory spy 60%" survives. What that test never checks is what a name means in the moment after respawn. My guess is that the name still resolves to the dead entity until something later refreshes it. If so, "/tag Dev remove authcore.rbd" lands on the old body, the new one keeps RBD, and its death wrongly does not forgive. I need to find where name lookup is bound and confirm this before changing anything.

I would rather the name point to the new body at the moment of respawn than patch the RBD check to also look at a stale body, because every command that names a player should behave the same way. The test has to run the commands straight after /respawn with no ticks in between. It removes the tag, kills the player with /kill @s, and asserts that the brain no longer shows "theory spy 60%". I also need to update the header comment to mention C1.